The second account view model has fallen behind the shared code it depends on. The auth, verification, referral and payment state types have been renamed, so their old names and fields no longer match. Background work for these streams is meant to follow the session's lifetime instead of a coroutine scope. The signals stream has no concrete message type. On top of that, the account overview screen cannot observe the combined account info or the user data state, because both are private. The view model should compile against the current APIs and expose those two states read-only to the screen.

Today the view model keeps all of its outputs as private ConsumableLiveData fields. The account overview has no way to read the combined account info stream, which ends up in accountUiModel, or the user data and overlay stream, which ends up in overlayUiModel. Its three Rx chains each hop off the main thread through runInBackground(coroutineScope). Those chains are the account info combine, the referral code lookup and loadUserData. The signals field is declared as ConsumableLiveData of Any, so nothing stops arbitrary objects from being pushed through it.

The reason for the change is mostly outside this class. In the auth model, the verification case now carries a field named verified, and the error case is now AuthState.Error. VerificationUiState likewise now offers VerificationState and Error. The referral result is now ReferralCodeInfo, and the account info state takes a paymentMethodTransformer argument in place of paymentType. The core utilities are also expected to provide runInBackgroundObservable, which is tied to the session manager. So this is mainly catching up with renames and lifecycle changes made elsewhere. The new part is the screen-facing accessors.

I want to expose the state as LiveData-typed getters backed by the existing private fields. I don't want to make the fields public or add new MutableLiveData mirrors. That keeps accept() and subscribe() inside the view model, and the screen can only observe. It does assume ConsumableLiveData is a LiveData subtype. I still need to check that, along with how its consume-once behaviour acts with more than one observer. If accountInfoState is observed twice, a consumed emission might only reach one of them. Typing signals as MessageState, from core.ui, narrows what can be emitted. Every place that calls accept on signals must already pass a MessageState, and I still need to check each one.

For the scheduling switch, sessionManager has to be reachable from the class, probably through the constructor. I need to confirm it is, and that runInBackgroundObservable really takes it. Once these three chains stop using coroutineScope, that dependency may become unused. I'll check whether anything else still needs it before removing it. The operator order inside each chain has to stay as it is. In loadUserData, startWith(AccountUiState.ReadyState) comes before the background hop. The comment on overlayUiModel says emitInitialOverlay pushes IdleState before loadUserData's own emissions, and that ordering matters. The other two chains place startWith after the hop, and I'll leave that untouched too.

The when in emitEmailVerificationEvent has no else branch. It has to stay exhaustive over the renamed AuthState cases: VerificationState, Error and the Unauthenticated object. If the auth model gained another subtype, the compiler would flag it, which is the behaviour I want. ReferralCodeMapper still reads user.account.referralCode and only changes the state class it wraps the code in. The account info combine passes its orNull() values through as before.

Tests should cover a few things. Each AuthState maps to the matching VerificationUiState on navigationEvents: verified true and false carry through, errors keep their error, and Unauthenticated yields IdleState. The referral stream emits Idle first and then ReferralCodeInfo with the user's code. The account info stream starts with AccountInfoState.Loading before any data arrives. An observer on userDataState sees the overlay sequence in the documented order. Errors in each chain still reach the matching error UI mapper instead of breaking the stream.